The flight order list adapter loads airline icons through an unreadable chain, `b_2.u(context).o(...).v0(...)`, that nobody can follow or maintain. The image-loading call should read as plain Glide usage, and the same cleanup is wanted across the other adapters. Loading behaviour must stay the same.

In TicketOrderListAdapter1, each segment in seatSegListVOList gets an inflated flight-info view. Its airline icon is loaded into imgPlaneGroup1 with `b_2.u(context).o(...).v0(...)`. The short, meaningless method names hide what the call does. The other adapters being updated map the same shape onto Glide: `u`/`t` become `with`, `o`/`m` become `load`, `v0` becomes `into`, and `a` becomes `apply`. So the readable equivalent here is Glide.with(context).load(getAirlineIcon()).into(imgPlaneGroup1). It keeps the same context and target.

I am changing only the import and the one call. A local helper or wrapper would just add another indirection, and the goal is clarity. There are no transforms or options on this request, so there is nothing else to translate. Glide probably needs to be a resolvable dependency in the build, which still needs a look. A quick check should confirm that airline icons still show for every segment in the list.